The quote feed breaks too easily. A failed network call leaves the spinner running, shows no message, and can stop further pages from loading. An error response with no body crashes the screen. After a restart, the list restored from the daily cache holds only the last page fetched, and paging starts over from the wrong page. Scrolling to the bottom can fire the same page request more than once, and a shared quote with no text can crash the app. Users need the feed to recover cleanly and show a network error. Restored sessions should continue where they stopped.

Today `getListData` moves `pageNumber` before the call goes out: it increments for a load-more and otherwise takes the other branch. `onFailure` is empty. A dropped connection therefore leaves `login_progress` visible and `loadMore` still set. `pageNumber` also stays one ahead, so the next attempt skips a page. In `onResponse`, `response.body()` is dereferenced straight away. A non-2xx reply gives a null body, so `getSuccess()` throws. The intent check calls `getQuoteMessage().isEmpty()`, which throws when the message is null.

The cache is the subtler problem. On success the code serialises `APIresponse` as it came back, and that object carries only the page just fetched. When `onResume` restores the list, it rebuilds `notificationArrayList` from that single page. It takes `nextPage` from the cached response but never restores `pageNumber`. The user loses everything above the last page, and the next scroll asks for a page that no longer follows what is on screen. I want the stored response to carry the whole list. Before serialising, I will set its data to `notificationArrayList` and write `pageNumber` next to it. On restore I read `pageNumber` back, with 1 as the default when nothing was stored. The other option is to re-fetch pages 1..n on restore. That costs n requests and defeats the daily cache, so storing the accumulated list is simpler.

For failures I capture `previousPageNumber` before `pageNumber` changes, and restore it in `onFailure`. In the same handler I clear `loadMore`, hide the progress view, and show `R.string.network_error`. That string probably needs adding to the resources, which still needs a check. A null body shows nothing and leaves the list as it is. The error toast only runs when a body exists.

Duplicate load-more requests come from the adapter check. `if(nextPage)` is true every time the last item binds, even while a request is in flight, so I gate it on `!loadMore` as well. This only works if `loadMore` is cleared on every path. I am adding the reset in `onFailure`. The success path probably resets it already, but I need to confirm that, because otherwise paging stalls for good. The null-body path needs the same check. I will use `TextUtils.isEmpty` for the intent quote in both places. The restore branch then appends `detailObj` only when it has text, which matches the condition that decides whether to fetch.

The admin screens, the category list, and add-category have the same empty `onFailure` and unguarded body access. They get the same treatment: hide the progress view, show the network error, and null-check the body. In the admin panel the page number is rolled back as well. The admin category list also drops the cached category list when the result comes back empty, so deleted categories are not read back from the cache.

Tests should cover several cases. After a network failure on a load-more, `pageNumber` is back at its old value, `loadMore` is false and the progress view is hidden. A null body neither crashes nor changes the list. Binding the last item twice during one request issues one call. After loading pages 1 and 2 and restarting, the restored list contains both pages and the next load-more asks for page 3. An intent quote with a null message does not crash.